The image loader in the UI package is hard to read and review. Its local names say nothing (f1, f3, i), one is misspelled (writeFinised), and one is misleading: the tint method's last parameter is called originImgMd5, yet callers pass a plain drawable name. There are also empty if-branches, redundant null checks, and a Canvas built twice. I'd like the class cleaned up so its caching and display logic can be followed at a glance. Behaviour must stay exactly the same: the same cache keys, the same disk layout and the same fallbacks.

Right now ImageLoader has three cache layers: an LRU memory cache, a soft-reference cache and a directory on external storage. The constructor deletes the cache path if it is not a directory and creates it when missing. getCachedBitmap checks both memory caches and then looks on disk. It builds a File named f3 and uses an empty if-branch with an else that nulls it, only to test it for null afterwards. At the end it returns "bitmap == null ? null : bitmap". Both of these can collapse into one early return when the file is missing or not a regular file, followed by a plain return of bitmap. The result is the same.

saveToDisk keeps the result of compress in a flag named writeFinised and uses long stream names. I'll rename these to written and out. Building the File inside the try changes nothing. Its constructor throws no IOException, so any failure there escapes the catch just as it did before. The flush and close handling stay as they are.

The parameter name in displayTinted is the most misleading part. It is called originImgMd5, but the prize list fragment passes the literal "vtime_logo_white". So the cache key is really "vtime_" + name + "_" + tint, and no MD5 is involved. I'll rename it to imageName and keep the key string byte-for-byte, so bitmaps already on disk are still found. The method also creates a throwaway Canvas before making the one it draws with. I can chain the constructor and drawBitmap on one Canvas. The colour matrix values and the final fallback branch stay untouched.

In display, the key variable urlMd5starget becomes cacheKey and the index i becomes slash. The rules don't change. A null URL, a URL with no slash, or one ending in a slash gives an empty key. Any other URL gives the MD5 of the whole URL, as the existing comment explains. I'll inline the default-image resource lookup and the task construction. BitmapDownloadTask.downloadBitmap takes varargs and reads only url[0]. Taking a single String and passing params[0] from doInBackground makes that contract visible. The trailing "if bitmap is null return null" before "return bitmap" can go.

I chose renaming and straight-line simplification rather than a broader restructure, such as pulling the key logic into helpers. The point is to make the class reviewable, not to alter it. Any change to key derivation would orphan the existing disk cache. Nothing outside the class depends on the renamed locals. The only caller-visible name is the displayTinted parameter, and Java callers pass it by position. The same kind of cleanup is going on nearby: the fragment that calls displayTinted gets its Resources local inlined, and the comparator and runnable gain generic types. Other callers of display and displayTinted probably need nothing, but I'll still check them.

Tests should pin down the behaviour that must not move. displayTinted must use the key "vtime_<name>_<tint>". display must give the empty key for null, slash-less and trailing-slash URLs, and the MD5 of the full URL otherwise. getCachedBitmap must return null when the disk entry is absent or is a directory. saveToDisk must return whatever compress reports. A round trip that saves and then reads back by the same key should still hit, both before and after the cleanup.